When getSharedPreferences is called with a different filename after the first call, it still returns the preferences opened for the first file. Values then get read from and written to the wrong encrypted store. Each call should return preferences backed by the file that was requested.

Today getSharedPreferences on the singleton only builds the androidx EncryptedSharedPreferences when the cached sharedPreferences field is null. Once something is cached, the filename argument is ignored, so a caller asking for a second file silently gets the first one. The cause is that the cache has no record of which file it belongs to. I'll keep a private sharedPreferencesFile next to the cached instance. I'll rebuild whenever nothing is cached or the requested filename differs from it. I'd rather do this than keep a map of every opened file, because the public sharedPreferences field already exposes a single current instance and other code may depend on that.

Before calling create, I clear both fields. I set sharedPreferencesFile only after create succeeds. That way, if create throws into the existing catch, the fields never pair a stale instance with the new name. Comparing with filename.equals means a null filename will throw when something is already cached, and that is probably caught by the same catch block. A test should pin down four things: the same filename returns the same instance, a different filename returns preferences for that file, switching back works, and a failed create leaves nothing cached.